The probe path in NetQualityProbe reaches the plugin layer through names that say nothing: a class `b_2`, a flag `b_4`, and methods `a`. Anyone reading `probe()` cannot tell what gates it or what each call does. The plugin layer should be readable at its call sites, and the probe should behave exactly as it does now.

Today `probe()` builds a fresh NetQuality and, only when `b_2.b_4` is true, looks up the `NetConnMonitorPlugin.Q` plugin and then the `c.A` plugin, chaining `c.A`'s result into `NetConnMonitorPlugin.Q`. It then calls `quality.finish()`, and stats are recorded at most once per 60000 ms. When the flag is false, the unfilled object is still logged and returned. Nothing is broken. The problem is that the names hide what is going on: `b_2` is plainly a plugin registry, `b_4` is its "initialized" flag, the static `a` is a lookup, and the instance `a` processes a NetQuality. I'm renaming these to ProbePluginManager, `initialized`, `getPlugin` and `process`. I'm not wrapping the old class, because a shim would leave the unclear names in place.

The call order, the gate, the 60000 ms throttle and the never-null return all stay the same. The Javadoc on `probe()` should describe the gate in words, not in the old identifiers. Every other caller of `b_2`, `b_4` or `a` across the project probably needs the same renames and still needs a look. So do the plugin classes that implement `a`, which must now implement `process`. A test should check two things. With the manager uninitialized, `probe()` returns a non-null NetQuality with status 0. With it initialized, both plugins run in order and `finishTime` is set.